On level 10 of the pong game, a player can grab the ball and drag it. When they drag it down, it should fall onto the paddle and rest there. When they drag it up and to the left, it should fly off in that direction. Today the held ball does not reliably follow this, which makes the level frustrating to play.

Level 10 lets the player touch the ball directly and throw it by dragging. The pong test needs to pin down the expected physics. I seed `level_pong` to 10 in prefs, start the game and close the level-10 message. Then I press on the ball and drag it downward. I step frames until the ball's top stops changing, capped at 1000 frames so a ball that never settles fails instead of hanging. At that point the ball's bottom, which is its top plus its layout height, should equal the paddle's top, so the ball sits exactly on the paddle and neither passes through it nor bounces away.

From that resting spot, a second press followed by a drag up and to the left should move the ball in that direction after one frame: both left and top become smaller. The game code probably needs to carry the drag direction into the ball's velocity while the paddle is holding it, rather than ignoring or clamping it. That is what I'll look at next.